A fractional group booster in the config gets truncated. A value like 1.5 or 2.7 is read as an integer, and a whole-number booster such as 3 is not recorded as a decimal at all. Boosters should keep their real value, so that salary and the GUI reflect what the config says.

Right now ConfigData keeps its doubles map typed as Map<String,Integer>. It fills that map only when isDouble(key) is true, and it stores getInt(key), so 2.7 comes out as 2. A key written as a plain integer like 3 never gets into the doubles map. FarmListener then casts the booster to int before it multiplies by the block's money, so the multiplication only ever sees a whole booster. The fix is to type the map as Double, store getDouble for keys that are doubles or ints, and change getDataDoubles to match.

FarmListener should multiply the double booster by the int money and truncate only the product. The GUI lore will now show "x2.0" instead of "x2". RulesTest should check that a.decimal is 2.7 and that a.whole shows up as 3.0, while a.decimal still has no integer entry. A farm test could set the booster to 1.5 and confirm the salary.